In the card payment sheet at checkout, an expiry date that has only a month and no year (for example, just "1") gets past validation. Only a completely empty expiry field is refused today. A partial expiry should be refused the same way, with the message "Please enter a valid expiry month and year" on the expiry field, so the customer can fix it before the card is charged. The card payment checkout test should also cover this refusal before it goes on to the invalid-card and successful-payment steps.

In CreditCardPaymentFragment, the pay-now handler checks the fields one at a time. For the expiry it only asks isFieldEmpty(expiryField). If the expiry is non-empty it counts as fine, even when it holds just a month with no separator and no year. The later steps probably split the text on "/" and expect two parts, so a half-typed expiry either fails in an odd way or goes through with a bad date.

I'll extend that same branch so it also fires when the text splits on "/" into fewer than two parts. That reuses the existing error path: setErrorEnabled on expiryLayout and the please_enter_valid_month_year string. I'm not adding a separate branch or a full date parser. This keeps the change small. A value like "1/" still yields one part, because split drops trailing empty strings, so it is refused too. Checking whether the month and year make sense is a different concern, and I'm leaving it alone.

In CardPaymentTest, before the existing invalid-Luhn step, the test opens the card sheet and fills the card number, names and CVV. It then clears the expiry EditText and appends "1" rather than setting it directly, so any text watcher acts as it would for a user. After tapping btn_pay_now it asserts that txtinput_expiry_date shows exactly "Please enter a valid expiry month and year". The rest of the flow then continues unchanged, and the class doc comment is updated to describe the extra step.